When the filter screen reopens with saved selections, the chips are wrong. Only the last district appears. Building type and grade show raw ids instead of names, and again only the last one. Removing a chip removes the wrong text from the selection and leaves the underlying filter values in place, so the removed choice still applies to the search. Reset leaves the agency project label and stale choices behind. Every saved value should appear as its own named chip, removing a chip should drop exactly that value from the filter, and reset should clear everything.

On restore, the screen walks `hkBuildingBody.districtsName` through `addView`. That method handles single-value fields: it looks up the label's current text in `choiceList`, removes the matching chip, then adds one for the new string. Each district therefore replaces the one before it. For building type and grade the restore goes through `hkBuildingBody.buildingType` and `hkBuildingBody.grade`, which probably hold ids, again via `addView`. The user sees ids and only the last one. The multi-value helper `addView1` already exists, since its comment says it appends without replacing, so the fix is to route the three multi-value fields through it using their name lists: `districtsName`, `buildingTypeName` and `gradeName`. The saved id lists for building type and grade still need to reach the request body, so I copy them into `buildingSelectDataBody.buildingType` and `buildingGrade`. Whether districts are already copied into `buildingSelectDataBody.district` somewhere earlier is worth confirming.

Names only exist if the multi-select screen fills them in. Saved entries come back carrying only an id. The companion change in the multi-select activity copies each option's name onto the matching checked entry, so the name lists passed back here should now be populated.

The click handler in `addView1` has a real bug. It removes `textView.getText()` from `choiceList`, but the label shows only the last string added, so tapping any earlier chip removes the wrong entry. The fix is to capture `str` as final and remove that. Removing the chip should also change what gets searched. I add a small helper that finds the name's index in the name list, removes it, removes the id at the same index from the parallel id list, and removes that id from the selected list in `buildingSelectDataBody`. The handler picks the lists by comparing `textView` with the district, building type and grade labels. I prefer this to rebuilding the filter from the visible chips, because the chips hold only names and the request needs ids. The helper returns quietly when the name list is null or the name is missing. It skips the id step when the id list is null. It assumes names and ids line up index for index, which holds as long as both come from the same selection. With duplicate names, `indexOf` picks the first, which is acceptable.

`addView` removes the old chip with `viewList.get(index)`, where the index comes from `choiceList`. Nothing keeps `viewList` aligned with `choiceList`. Chips removed through `addView1` drop out of `choiceList` and `glChoice` but stay in `viewList`, so the indices drift and the wrong chip can disappear. I switch to `binding.glChoice.getChildAt(index)`, which depends on `choiceList` and the container's children staying in the same order. Both are appended together and removed together, so they should. I also correct the comment on `viewList`.

Reset clears the labels and `glChoice` but not `choiceList`, and it misses `tvAgencyProject`. Stale strings in `choiceList` would break the index lookup above, so reset must clear both.

Tests should cover several cases: restoring two districts, two building types and two grades gives six named chips; tapping the first chip of a field removes that name, its id and its selected entry while the rest stay; and a single-value field like ownership replaces the correct chip after a multi-value chip has been removed. After reset, the agency project label should be empty and `choiceList` should contain nothing.